The search presenter test is flaky. It waits a fixed amount of time for background work to finish and then asserts, so on a slow or loaded machine the assertions can run before results arrive. The test should wait until the expected results are actually shown, up to a sensible ceiling, so it passes reliably without getting slower in the common case.

Today `settle()` sleeps 60 ms and idles the main looper eight times, roughly half a second in total, whatever is happening. The search and loadMore paths probably complete off the main thread and post results back. When that takes longer than the fixed window, `shown` is still empty or short when the assertions run, and the test fails even though nothing is wrong. I could raise the repeat count, but that slows every run and still only guesses.

Instead I'll make `settle` take an optional `done` predicate. It loops up to 100 times, sleeping 50 ms and idling the main looper each time. From the tenth pass on, it returns as soon as `done()` holds. That keeps about the same half-second minimum the old version had, so debounced or stale searches still get time to be dropped, and it caps the wait at five seconds. The default predicate is always true, so the first bare call keeps the half-second behaviour. After the searches I'll wait for `shown.isNotEmpty()`, and after `loadMore` for `shown.size == 11`. The existing assertions stay the same and still pin down which terms are queried and which ids appear. If the predicate never holds, the loop ends at the cap and those assertions report the real failure.